Binding a bank card crashes the app when the server returns an HTTP error and the response has no parsed body. Instead, the user should see a "request failed" message and stay on the bind screen, so they can retry without the app closing.

In onResponse of the bind-bankcard callback, the code takes response.body()!!. Retrofit calls onResponse for HTTP error statuses as well. For those, body() returns null and the raw, unconverted content goes to errorBody(). The assertion then throws a NullPointerException on the main thread, and the activity crashes before it can log or show anything. The existing comment already names this gap.

The fix is an elvis fallback. When the body is null, it shows a toast with "请求失败" through ToastUtils and returns from onResponse. The screen stays where it is, which matches how a failed business result already keeps the user on the screen. I am not parsing errorBody for a server message. Its format on error statuses is uncertain, and a generic message is enough here. The success path and the handling of body.info are untouched. A test should stub a null-body error response, then check that a toast appears, that nothing crashes, and that the activity does not finish.